Several scanner tests each carry their own private copy of the same helpers. One paints a printed EAN-13 label into a PNG with ZXing. Another points the stub camera at a picture and waits until the frame is analysed and closed. The copies in the ML Kit scanner test, the CameraX scanner test and the IBAN scanner test have to be kept in step by hand. Each test should keep exercising the same behaviour, with the picture-making and frame-waiting logic kept in one place.

In ScannerMLActivityTest there is a private barcodePicture(ean) that encodes the code with EAN13Writer at 320×120. It draws the bars at an offset of 80,120 on a 480×360 white BufferedImage and writes the result into the class's TemporaryFolder. CameraXScannerActivityTest has the identical function, plus a show(picture) that polls frame.isClosed for up to 10 seconds, calling idle() in between, and then asserts. IbanScannerActivityTest's showFrame() repeats that polling loop but returns the frame instead of asserting. ShopScreens is already the shared object these tests import idle, openMain and productDialog from, so the helpers belong there.

Because ShopScreens is an object, it has no TemporaryFolder of its own. The picture helper therefore takes the folder as a parameter, and each test passes its `files` rule. For the wait, I follow the IBAN variant: it returns the Frame and leaves the assertion to the caller. That way the IBAN test, which inspects the frame, and the CameraX test, which asserts isClosed with "frame not analysed", can both use it.

The ML Kit test's own show(camera, ...) works with a different camera stub (ImageFileFrames), so I leave it alone and only switch its barcodePicture call. The ML Kit and CameraX classes then drop the ZXing imports they no longer need, the CameraX class also drops its BufferedImage, ImageIO and File imports, and ShopScreens gains them. The existing assertions, such as the "Evening Tides (Audio CD)" title, should pass unchanged, which shows the refactor kept the behaviour.